The login request model in the field API package does not compile against the kotlinx.serialization and Kotlin runtime libraries the project builds with. Its imports name packages that do not exist there, and its serializer calls a few helpers by the wrong name or with the wrong arguments. As long as this is broken, the app cannot build or send a login request. The class should compile and keep its current wire contract: email, password and device_id are required, and device_label is optional and nullable. The sibling API models with the same problems need the same fix.

LoginRequest is a Java class written in the shape of a plugin-generated kotlinx.serialization model. It has a deserializing constructor that checks a seen-fields bitmask and a nested $serializer that implements GeneratedSerializer. The logic is sound, but none of it links. The imports use short package names such as jvm.Intrinsics, model.BuiltinSerializersKt, serialization.Serializable, decoding.CompositeDecoder, internal.* and encoding.CompositeEncoder. None of these are real packages. The same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the proper kotlinx.serialization packages, so the broken ones sit next to correct ones.

Fixing the package paths alone is not enough, because some members also live under different names in the real runtime. throwMissingFieldException belongs to PluginExceptionsKt, not PluginHelpersKt. EMPTY_SERIALIZER_ARRAY belongs to PluginHelperInterfacesKt. The nullable extension property is called from Java as BuiltinSerializersKt.getNullable. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, but today only the descriptor is passed. For device_label that index is 3, which matches the slot used by the encodeNullableSerializableElement call right below it.

I could rewrite the model as a Kotlin class and let the plugin generate everything. That would change a lot more than needed. The sibling models in this package (LoginFirm, ApiError, DiskDecodeResponse) use the same hand-written structure and get the same targeted corrections, so I keep the structure and point it at the real symbols. The unsigned.Keep import stays as it is. What it resolves to is unclear and still needs a look, but it is outside this fix.

These corrections must not change behaviour. The required mask stays 7, meaning bits 0 to 2 for email, password and device_id, so a payload with seen = 5 still reports the missing password through the descriptor. The child serializer order stays three plain strings followed by one nullable string, matching descriptor indices 0 to 3. A null deviceLabel is still skipped unless the format asks for defaults to be encoded. Because the element index is now passed explicitly, that decision is made per element and not per descriptor, which is what the API expects.

Tests should pin down several things. A full round trip should produce the JSON keys email, password, device_id and device_label. Decoding with password absent should throw MissingFieldException. Decoding with device_label absent should yield null. With default settings, encoding a null deviceLabel should leave the key out. With encodeDefaults turned on, the key should appear as null. Finally, typeParametersSerializers should return an empty array. The other API models that share these imports need the same checks, along with a clean build of the whole module.